Lifecycle callbacks in interactors such as PricingStepInteractor still take the old LifecycleEvent parameter type. They should take the AndroidX lifecycle event type used by the rest of the codebase. Then the overrides will match their base classes again, and the module will compile and stay consistent.

PricingStepInteractor overrides onLifecycleEvent with a LifecycleEvent parameter and passes it to super. Its subscriptions are bound to the interactor through AutoDispose. The same migration is under way across many interactors and routers, including SettingsInteractor, LegalInteractor, PostTripInteractor and TripRouter. In each one the callback parameter moves to androidx.lifecycle.Lifecycle.Event. An override whose parameter type no longer matches its superclass method either fails to compile against @Override or stops being an override at all. So this file has to move in step with the others. It can't keep a local adapter.

The fix is to import androidx.lifecycle.Lifecycle and change the parameter to Lifecycle.Event. The super call and the method body stay as they are. Some of the other files also import kotlin.Unit, and in TripRouter it replaces an unclearly named click type in stream signatures. I'll import it here too, since this file's click or signal streams probably need it the same way; that is worth confirming. A test should check that the interactor still receives lifecycle events and that both subscriptions are still disposed with its scope.